VersionInfoActivity holds dead code. A static Context field is assigned and never read, and an onKeyDown override only calls super. The static reference can keep a finished activity alive. The no-op override and unused imports add noise. The screen should behave the same with this clutter gone.

VersionInfoActivity sets a private static Context mContext to this in onCreate. Nothing in the class reads it. A static field that points at an activity outlives that activity, so a finished VersionInfoActivity probably stays reachable until the next instance replaces it. The class also overrides onKeyDown only to return super.onKeyDown(keyCode, event), which changes nothing. Deleting both, along with the now-unused Context and KeyEvent imports, leaves behaviour the same. I could turn the field into a non-static instance field or a WeakReference, but nothing needs a stored context. The activity itself is the context wherever one is wanted.

The no-op onKeyDown override shows up in AboutUsActivity, both FindPwd2 activities and NewsDetailActivity, and the static Context field shows up in AboutUsActivity, so I clean them together. FindPwd2EmailActivity still imports Context, so I keep that import there. It still needs a look before I call it unused. A test should check that back-key handling and the displayed versionName string are unchanged.